The feedback screen test checks two paths: sending while offline, then sending while online when no feedback server answers. The offline half never sets a network state, so it depends on whatever Robolectric reports by default and could break quietly if that default changes. The test should put the device offline on purpose before the activity starts. The online half builds its network by hand, and it should switch online the same way other tests in the project do.

Today the test looks up the Feedback shortcut, builds ZFeedbackActivity from its intent and fills in the email and comment. It then expects the offline path: the activity stays open, as the isFinishing check asserts. Nothing in the test actually makes the device offline, so that expectation rests on the default capabilities of Robolectric's active network. Later, for the online half, it takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. A deviceOnline helper already exists in the activities test package and probably does much the same thing, so this hand-built block repeats it.

I'll get the ConnectivityManager right after the shortcut lookup and before the activity is built. Then I'll set an empty ShadowNetworkCapabilities on connectivity.activeNetwork, which gives a network that is there but has no internet. Doing this before setup() matters in case the activity reads connectivity when it is created, not only when Send is pressed. I keep the network present and only strip its capabilities, rather than removing the network, because that is the "connected but no internet" case the app probably checks through capabilities. I should confirm that. For the online half I'll call deviceOnline() and drop the NetworkCapabilities import, which is then unused. The test still has to pin down two things: offline, the activity must not finish, and online with no server answering, the dialog offers mail instead.